The importer class in the sdtid package is named after a single file format, yet the library uses it as the general path for bringing tokens in. That name misleads anyone reading or extending the import code, and suggests it only applies to .sdtid files. Rename it to a format-neutral importer name and update every caller, including the token import routine in AndroidSecurIDLib, with no change in behaviour.

Right now AndroidSecurIDLib imports SdtidImporter from com.rsa.securidlib.sdtid. In the import routine it declares a local of that type. It first reads the file as UTF-8 and builds the importer from a TokenTextCodec, utRepository, cipher and tokenRepository, then calls importToken with the blob and the secret. If that path fails, it retries the same steps with ISO-8859-1. The class name is the only thing I want to change, so the import, the local's declared type and both constructor calls move to TokenImporter. The constructor arguments and the importToken call stay exactly as they are. I'm leaving the local variable name sdtidService alone to keep this edit small. Renaming it can wait for a follow-up.

The class file itself has to be renamed along with its declaration, and probably any tests or other classes that reference it. I'll search the project for SdtidImporter so that no stale reference breaks the build. I'm not adding a deprecated alias. Keeping two names would defeat the point of the rename, and the class looks internal to the library. A test should confirm that importing an .sdtid file through this routine still returns the same ImportedToken for both the UTF-8 path and the ISO-8859-1 fallback.